In the list screen content, the scroll-state parameter and the call that wraps each matched back-stack entry's content use unclear names. Readers cannot tell what the parameter is or what the call does. The code should use the real navigation and Compose names so its behaviour is plain to follow.

The second constructor of ListScreenContent, the one that sets $direction to 1, takes its scroll state as the unclear type Z.f_2. Further down, the branch that renders the matched entry it4 already casts this.$ctx to SaveableStateHolder and passes it to V1.D_2.K, along with it4 and a composable lambda. That call has the shape of navigation-compose's LocalOwnersProvider, which provides the entry's lifecycle, view-model and saved-state owners around the content. So the parameter is really a SaveableStateHolder. I'll type it that way and call LocalOwnersProvider by its real name. The arguments stay as they are: it4, the holder, the lambda, the composer and 384.

The type change has to reach the callers. CreateScreenContent2 also passes a Z.f_2 scrollState, so it needs the same retyping. Other call sites probably exist too and still need a look. A test should pin down two things: the matched entry, not it2, is still the one rendered, and per-entry saved state survives navigating away and back.